The instrumented job tests each carry their own private copies of the same small helpers: bringing an activity back to the front after a screen above it closes, reading a TextView's text, laying a view out on a 720 × 1280 screen, and writing a small picture file. MineJobsTest and AccountJobsTest repeat them almost word for word, and other tests use differently named near-equivalents. This makes the helpers easy to drift apart and tedious to fix. Every test should use one shared copy with consistent names.

MineJobsTest now defines `returnTo`, `text`, `layOut` and `picture` as private static helpers. `returnTo` pauses and resumes the activity through the `Instrumentation` from `InstrumentationRegistry`, then calls `waitUntil(() -> true)`. `layOut` measures the view with exact specs and lays it out at 0, 0, 720, 1280. `picture` writes a 40 × 40 PNG into the app's files directory. AccountJobsTest has the same bodies. The only difference is the fill colour in `picture`: 0xFFCC6633 here, 0xFF3366CC there. OrderTest calls `layout` and `backTo`, which are probably the same ideas under other names.

I am moving these helpers into `AppTestCase` as protected statics, since every one of these tests already extends it. After that, MineJobsTest only has to delete its copies and the imports they needed: `Instrumentation`, `Bitmap`, `TextView`, `InstrumentationRegistry`, `File` and `FileOutputStream`. `rowTexts` stays and calls the inherited `layOut`. `RuntimeEnvironment` is still imported, and whether anything else in the file uses it needs a check. A static utility class would also work, but the tests already call `waitUntil` and `texts` from the base class unqualified, so putting the new helpers there fits how they are written. The shared `picture` uses 0xFF3366CC. I need to confirm that no MineJobsTest assertion depends on the old colour; it is probably only used as an upload payload.

The other files move together. AccountJobsTest drops its copies too, and OrderTest switches from `layout` and `backTo` to `layOut` and `returnTo`. Any other subclass that still declares a private helper with the same name and signature needs a look, because a private static in the subclass would clash with the base method rather than hide it. The check is that the affected test classes compile and their existing tests still pass unchanged.